The parameter names on the viewer API interface no longer say what the values are. `update` claims to take a page number plus selection and full-update flags. The settings methods claim to take a setting name, a value and a server-persist flag, but the implementation decodes the second string as a full JSON settings object. `changeDocument`, `changeRepresentation` and the toolbar click method have similar mismatches. Anyone scripting the viewer through the exposed window functions reads these names and javadoc and passes the wrong things. The interface, its documentation and the JavaScript bridge should all use names that describe what each argument really is.

The `IViewer` interface is the contract that `ViewerWrapper` forwards through native calls and that `ViewerEntryPoint` implements. `JSConnectableViewer` exposes it as `$wnd` functions. The layers name the same parameters differently, and the interface names are the least accurate. `ViewerEntryPoint.updateViewerSettings` decodes its second string with `AutoBeanCodex` into `IViewerSettings`, so it is JSON, not a single value. Its `updateViewerSettingsInOtherWindows` calls the first argument `projectId`, the second `settingsKey` and the third `reloadSettings`. The interface says `settingName`, `value` and `updateServer`, and the wrapper says `persistedOnServer`. A caller trusting the interface javadoc would pass a single key/value pair.

The fix is to pick one accurate set of names and use it in all three layers, then correct the javadoc to match. The names are:
- `repNo`, `partNo` and `pageNo` for `update`
- `position` and `showPleaseWait` for `changeRepresentation`
- `ticketId`, `settingsJson` and `fullUpdate` for both settings methods
- `ticket` for `changeDocument`
- `callScriptedHandler` and `ctrlKey` for `fireClickEventActionToolbarElement`

The last pair probably mirrors what `GroupElement.fireClickEvent` expects, and I'll check that. I could change only the implementations, but the interface is what users read, so it has to be the source of truth. I'm not changing types or order, so nothing is reshaped.

Nothing here should change behaviour. The JSNI bridges pass arguments by position. The method descriptors stay the same: `update(III)`, `changeRepresentation(IZ)` and the `(Ljava/lang/String;Ljava/lang/String;Z)` settings methods. So existing JavaScript callers keep working. I'll also rename in `ViewerWrapper.updateMutabilityInAllViewers` for consistency, and check whether the interface declaration of that method needs the same. Two interface comments still need a look. One says the second `changeRepresentation` argument is called `draw` in the wrapper, which stops being true once the wrapper uses `showPleaseWait`. The other ties `update`'s arguments to `NO_SELECTION_CHANGE` and `FULL_UPDATE`, which doesn't fit `repNo` and `partNo`. Any other implementers of `IViewer` elsewhere in the project should also be renamed so that they agree.

Since this is a rename only, the main check is that everything compiles and the GWT JSNI references still resolve. A useful test calls `$wnd.updateViewerSettings` with a ticket id and a serialized settings JSON and confirms the settings are applied. Another calls `$wnd.update` and `$wnd.changeRepresentation` and confirms the arguments arrive in the same positions as before.